The filter strip setup in FilterListFragment fills PhotoEditorAdapter fields under names the adapter does not declare: selectedIndex, owner and filterNames. The adapter uses selectedPosition, fragment and filters, so the fragment needs to match those names again, keeping one thumbnail slot per filter name.

Today the fragment builds a PhotoEditorAdapter and writes selectedIndex, owner and filterNames. It then sizes bitmaps from filterNames.length. The adapter class declares public fields fragment, filters, bitmaps and selectedPosition. getItemCount reads filters, onBindViewHolder compares against selectedPosition, and each row's ItemClickListener gets the adapter itself. So the fragment's setup has to use those names. The adapter's names are already what its own binding code reads, so the fix belongs on the fragment side. Renaming the adapter's fields instead would mean touching every place that reads them.

The bitmaps array must still get its length from filters. onBindViewHolder only indexes previews when the position is less than previews.length, so a shorter array would just leave rows without a preview, not crash. The selected row starts at 0. Other callers that touch these fields, such as the click listener, probably use the adapter names too, but they still need a look. A test should check that the adapter's item count equals the edit_filter_list length and that bitmaps has the same length.